The content compactor cannot build a tool aggregate group: the group item expects a different call type and non-null child-to-call indexes. The group should carry the process-level call data the compactor produces, and allow child items with no matching call, so aggregated tool rows build and render again.

Right now ToolAggregateGroupItem holds `calls` as a list of ToolCall and `detailCallIndexes` as a plain List<Int>, and findLastUnfinishedCall filters on `isFinished`. The compactor builds a ProcessToolCall for each call, carrying `id`, `name`, `args`, `finished` and `supplierCount`. It fills the per-child indexes from `itemToCallIndex[it]`, a map lookup that probably yields null for children with no recorded call. I am renaming the compactor's arguments to toolItems, running, calls, special, activeDetailIndex and detailCallIndexes to match. The item's types also have to line up with what the compactor builds.

I switch `calls` to ProcessToolCall rather than converting back to ToolCall. A conversion would probably drop fields such as `supplierCount`, and it would keep two parallel models in step. I make the index list `List<Int?>` rather than forcing a -1 sentinel, so a child with no call stays clearly unmapped. `activeDetailIndex` keeps its -1 default, matching `indexOfFirst`. findLastUnfinishedCall keeps its early null return when the group is not running and now reads `finished`. Readers of `calls` and `detailCallIndexes` elsewhere still need a look for the new type and null entries. Tests should cover a running group returning its last unfinished call and a non-running group returning null. They should also check that a child with no matching call gets a null index.